The store success view model still calls launchAPI through the old `base` package, passing the view model explicitly and a `call` argument. The helper now lives in `app.common.base` with a different signature, so this file must be brought in line with it or it won't compile.

Right now CStoreSuccessViewModel imports launchAPI from `base` and calls it twice, in fetchMembershipTier and in the order-refresh path. Both calls pass `viewModel = this` and hand the repository flow over as `call`. The pay-screen view model is being moved to `app.common.base.launchAPI`, and there the parameters are named `flow` and `onSuccess`. The new helper is probably an extension on the view model and picks up its scope itself, which is why the explicit view model argument can go. I'm keeping this file consistent with that rather than leaving a separate path through the old helper.

The change is mechanical. I swap the import, drop `viewModel = this`, and rename `call` to `flow`. The onSuccess lambdas don't change. The order refresh still runs only when orderResponse has an orderId, so with no id nothing is requested and the points state stays loading, as the comment says. A test should confirm the tier and order fetches still update mutablePointsState and mutableReceipt. I still need to check any other callers of the old `base` helper.